In SimulationPracticeFragment, the private helper called `andPermission` requests the runtime audio permissions and then loads a question class. Its name says nothing about that, so the item-click handling is hard to follow. Give it a name that states its purpose, with no change in behavior.

When a question class is tapped and the response code is 200 or 204, the fragment stores `question_class_id` and calls `andPermission` with the class id. That method builds an `RxPermissions` from `getActivity()` and requests permissions starting with `MODIFY_AUDIO_SETTINGS`. The doc comment only notes that Android 6.0 and above need runtime permissions. The name `andPermission` is unclear: it hides that the method's real job is to gate the question load on those permissions. I'm renaming it to `loadQuestionsWithPermissions` so the 200 and 204 branches read as what they do, and leaving the body and the other codes (203, 401, 205) untouched.

The method is private, so only the call sites in this fragment need updating, and both are in the click switch. I should still search the class for any other reference before compiling. Nothing about behavior changes, so no new test is needed. A quick manual check that tapping a class still prompts for permissions and then loads questions is enough.